The rule for merging per-chunk status answers into a job's overall status is written out separately in the base async transmitter and twice in the MTS4 transmitter, with differently worded conditions. I want one shared rule that subclasses use, so the copies cannot drift apart and a later DONE never hides an earlier failure.

Right now the anonymous listener in AsyncTransmitter overwrites jobStatus unless the incoming status is DONE and the current one is not WAITING. MTS4Transmitter repeats this in both of its listeners, the open-box one and the plain one, and adds an extra "or current is DONE" clause. That clause changes nothing, because writing DONE over DONE is a no-op. So all three copies behave the same today, but the differing wording hides that, and a fix to one copy could easily miss the others.

I will move the rule into a protected method on AsyncTransmitter and have all three listeners call it. MTS4Transmitter keeps its callback counting and logging. Inside the method I name the parameter status so that jobStatus clearly means the field and is not shadowed by the listener argument. Thread handling of the field stays as it is. A test should feed status sequences through a listener and check the result: WAITING then DONE gives DONE, a failure then DONE keeps the failure, DONE then a failure gives the failure, and DONE twice stays DONE.